When the app remembers a login for a phone number that the server no longer has on record, the main screen does not open properly on launch. That user should still land on an intact main screen and not be thrown out.

On startup MainActivity fetches the user's details for the stored "tel". It parses the reply with gson into GetUserMessageResponse and then works on its data list. If the server holds no user with that phone, data comes back null or empty, and the code that reads the first entry probably fails. That takes the main screen down for anyone whose account was removed on the server. The fix that does least harm is to return early from the reply handler when data is null or empty. The screen stays up with whatever it already shows, and I leave the login state and navigation alone.

While in MainActivity I also see that onKeyDown returns true for every key, so volume and other keys are swallowed. Only the back key should send the user to the phone's home screen and return true. Every other key should go to super.onKeyDown. A StartTest case should store "tel" and islogin, launch, wait for replies, and assert that the activity is a MainActivity that is not finishing. The home page back-key test should also check that volume-up returns false and starts no activity.